The event bus is still called EventBus2, with its event type Event2. These names say nothing about what the bus does, which is deliver events by key. Rename it to KeyedEventBus with a plain Event type, and move every subscriber over to it, so the name shows its purpose and the "2" suffixes go away.

MainEventListener implements EventBus2.Subscriber and overrides onEvent(EventBus2.Event2). It logs a null event through LogUtil2 and drops it, so dispatchBusAction never receives null. Many other listeners implement the same interface, across the login, deeplink, settings, family, mine, privacy and home controller packages. Some use nested references and some import Subscriber and Event2 directly. This is purely a rename. Adding an alias or a deprecated subtype instead would leave two names alive for one bus, so I change every reference in one pass.

In this file only the import, the implements clause and the onEvent parameter type change. The null check, the log call and the dispatch stay exactly as they are. The bus class itself, its nested types and any code that registers or posts events elsewhere probably need the same rename, and I still need to check those. Javadoc that names EventBus2.Subscriber has to be updated too. There is no new behaviour to test. A clean compile of every subscriber is the real check, and existing tests for null-event handling should pass unchanged.